TriggerSettingsState, like several sibling state messages, is built on an in-house message base (ProtoMessage, ProtoMessageType, ProtoParser) rather than the standard protobuf-lite runtime. That keeps it from working with anything that expects a real GeneratedMessageLite: it cannot be parsed, built or registered through the library's own machinery. It should be a normal protobuf-lite message, with the standard parser, default-instance registration and builder support. Its behaviour should not change: the same default instance, lazily created parser and initialization answer.

Right now TriggerSettingsState overrides dynamicMethod(int, Object) and switches on methodToInvoke - 1. That selector is one-based. Case 0 returns (byte) 1, case 3 makes a fresh instance, case 4 returns a MessageBuilder, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a DefaultInstanceParser. That parser is kept in a volatile ProtoParser field and guarded by double-checked locking on the class. The static block registers the default instance through ProtoMessage. None of these types belong to the protobuf runtime, so the class cannot take part in GeneratedMessageLite's dispatch.

I'll extend GeneratedMessageLite, implement MessageLiteOrBuilder, and override the real dynamicMethod(MethodToInvoke, Object, Object). The third argument goes unused. Switching on method.ordinal() lets every case label stay as it is. The old subtraction already made the selector zero-based, so ordinals should line up. I still need to confirm that MethodToInvoke's declared order really puts the memoized-initialized getter at 0, message info at 2, mutable instance at 3, builder at 4, default instance at 5 and parser at 6. A mapping by enum name would be more explicit, but it would rewrite every case in this class and its siblings for no gain. The parser field and local become com.google.protobuf.Parser, built with GeneratedMessageLite.DefaultInstanceBasedParser. Registration moves to GeneratedMessageLite.registerDefaultInstance.

The builder case will return a ProtoBuilder. I need to check that it really is a GeneratedMessageLite builder that takes the default instance. ScheduleOnboardingState, ChartSettings, AppUsageState and TimeSeriesState need the same conversion, and callers using the old base types need a look. A test should parse an encoded message through the parser. It should also check that the parser is created once, that getDefaultInstance returns the registered instance, that newBuilder works, and that isInitialized is true.